The interface meant for the lesson-assignment screen actually describes the classroom settings screen. Its documentation names the settings fragment and presenter, and its members are vague: a run of near-identical "show…Dialog" calls with isVisible and rootClickListener parameters, six unnamed boolean flags, and generic getters. Anyone building the assign-lesson screen cannot tell which call drives which row, toggle or field. The assign-lesson screen needs its own clear contract, where each row, toggle and field is configured in one call. The classroom settings screen must keep working exactly as it does today.

Right now AssignLessonView extends ActivityHost and its own doc comment says it is the classroom settings screen as ClassroomSettingsPresenter drives it. It re-declares getActivity, getContext and getResources. It has setMenuOptions and setToolbarOptions, each taking six booleans, and six boxed Boolean getters such as isInviteStudentsEnabled. On top of that come a dozen show…Dialog methods (showPromptDialog, showSaveDialog, showTextPrompt and so on) with the same title, content, isVisible and callback shape, plus showEditAssignment, showAssignmentDialog and showLanguagePicker. The name says one screen and the contents belong to another, and the method names say nothing about which widget they touch. That is the real problem.

I don't want to break the settings screen, so its contract moves unchanged into its own file in app.classroom.settings, with the same doc, members and parameter names. ClassroomSettingsFragment and its presenter probably only need their imports pointed there, and I still need to check each of them. This file then becomes the assign-lesson contract. I considered renaming in place or layering default-method aliases over the old names, the way ResultsByScreenView maps presenter names onto its members. I'm not doing that, because it would leave the misleading showPromptDialog-style names on the implementing class, and the two screens would stay coupled to one interface.

The new shape follows the screen itself. Each toggle gets a setup call that takes title, subtitle, checked state, a Function1 that receives the new checked state, and separate enabled and visible flags, so a toggle can stay shown but locked. Each link row (students, lessons, teachers, level, code, language, delete) takes title, value, enabled and a click listener. The name and description fields take text or a text resource id, hint or a hint resource id, editable, a TextFieldColor, and an error message that shows only when showError is set. setRowsVisibility and setRowsEnabled take six flags in a fixed order: classroom, students, lessons, teachers, notifications, privacy. I'm documenting that order because a swapped boolean there compiles without complaint. setupHeader collects title, image, edit and badge markers, an optional action and a divider into one call. I'm keeping the toggle queries as boxed Boolean, as before, and documenting that.

A few edge cases need care. Since the boxed getters can return null, callers have to handle it. For the name and description fields, the implementation has to settle which value wins when both a string and a resource id are passed. The get-activity, context and resources declarations are gone from this contract, so I need to confirm that whatever the implementer relied on is still reachable through ActivityHost or the fragment itself. The imports for View, Language, InputWithError, ButtonBuilder, TextFieldColor, Function1 and Unit all stay in use.

Other code has to follow. The fragment that implements the assign-lesson screen has to implement every new member, and the presenter calls that used the old dialog-style names need remapping to the per-row setup calls. Any fakes or mocks of AssignLessonView in tests need the same update, and the settings screen's fakes move to the relocated interface.

Tests should check several things. The six-flag order reaches the correct rows for both visibility and enabled. A toggle's callback receives the new checked state. A toggle with enabled false and visible true is shown but cannot be changed. The name field resolves a resource id when no string is given. The error message stays hidden unless showError is true. On the settings side, a smoke test should confirm the screen still binds against the moved interface.